The approval-jobs tests only cover one path today: the supervisor handling a work application by typing an opinion. The problem workflow goes through the same approval screen with richer form rows that have no test coverage. On the manager side these are a company picker, a person-in-charge selection that depends on the chosen company, and a planned-date picker. On the responsible person's side it is a required handling note plus a photo picked from the gallery. We want end-to-end tests for confirming a problem and for handling one with a photo, so regressions in these screens are caught.

Right now handleAnApprovalWithAnOpinion does everything inline. It opens ApproveActivity for T7201 and waits for approveReasons. It then digs out the nested ll_subItem form and clicks the first row. It drives InputTextActivity by hand, feeding the result back with receiveResult, approves, waits for finishing, and builds a pageNum/pageSize map to check getFlow and getDone. None of that is reusable, and the problem flow needs the same steps several times. So I'll pull it into small static helpers: handle(taskId) to open and wait for the form, form(approve) for the rows, fillText for the text-input round trip, and firstPage for the paging map. The existing test becomes a few lines and keeps its assertions.

For confirming a problem, I need a fresh problem from a worker. So I log in as the 13800000003 account and reuse ProblemJobsTest.submitProblem. Then I log back in as the manager and take the first record from getProblemList. This switching of users is why TestBackend.login must call userManager.logout() first, the way SettingActivity does. Otherwise the previous user's state probably leaks into the next login.

The ordering inside the form is worth pinning down. Clicking the person row before any company is chosen should show the toast "请选择单位". Then I pick "第三工程局" in the AlertDialog. I look its index up from the action's form items instead of hardcoding a position, confirm, and idle the main looper. After that, the person row should launch PersonSelectActivity with id "4". That is the dependency between the company and the person list, and it's the point of the assertion. I choose 张工长 through PersonSelectListener and submit, then hand the result back.

For the date row, I set 2026-12-31 on the DatePickerDialog and check that tv_value reads "2026-12-31". After approving, getProblemDetail on the task's process instance should show principalName 張工长… rather, 张工长, and a planTime formatted as 2026-12-31. Checking the backend, not just the UI, confirms the values were actually sent.

For handling with a photo, I log in as 13800000003 and write a tiny JPEG-marker file into the app's external Pictures directory. That gives the gallery something to return. I open T7502, and approving with nothing filled in must give the toast "请输入处理说明", so the required-field check is covered. Tapping iv_add_approve starts a picker. I open PictureSelectActivity with that intent and return its result. ll_images_approve should then have 2 children, probably the new image plus the add slot. After filling the note and approving, P7005's handleImages should hold exactly one entry. That proves the upload reached the problem record.

The edge cases that matter are the ones above: the missing-company guard, the required handling note, and dialogs needing idleMainLooper before their callbacks take effect. I need imports for the dialog, toast and looper shadows, RuntimeEnvironment, and the problem data types. I also need the IOException declarations for the file setup and submitProblem.